Recolouring an SVG sticker in the custom template editor crashes when the SVG contains a "#" followed by fewer than six characters, for example a three-digit colour like "#00f;" inside an animation's values list. Picking a new colour for such a sticker should simply work: the editor stays open and the sticker's recorded colours update to the chosen colour. Stickers with animations or short hex codes are common enough that this crash blocks ordinary editing.

In StickerColorListener, the colour-scanning pass splits the sticker's svg_contents on "#". For every segment it takes `substring(0, 6)` and feeds "#" plus that prefix to `Color.parseColor`, keeping segments whose prefix parses. `substring(0, 6)` throws when a segment is shorter than six characters. The three-digit colour in `values="#00f;#ff0000"` leaves the segment "00f;", which is only four characters, so the listener throws before it reaches the try block and the editor goes down. An SVG starting with "#", or containing "##", would give an empty segment and fail the same way.

The smallest fix is `it.take(6)`, which returns up to six characters and never throws. A short prefix such as "00f;" then goes to `Color.parseColor`, probably fails there, and lands in the existing try, so the segment is not treated as a colour. I am not adding three-digit colour support. The rest of the pass, including keeping repeated colours, stays as it is. An explicit length check would work too, but `take` keeps the logic on one line and matches how the code already treats a bad colour, as a parse failure. The test needs a logged-in business and an open collage, then a group element whose SVG has a rect with fill `#ff0000` and an animate listing `#00f;#ff0000`, and "ff0000" in its colours. It calls `onColorSelected` with 0xFF00FF00 and asserts that the element's `getColorsInImage()` is exactly "00FF00". This pins both that no exception escapes and that the recolour still happens.